Reading values from the SDK config and push data currently relies on unchecked casts to String, so a wrongly typed entry throws ClassCastException at runtime. These maps should be String-typed, so reads need no casts and type mistakes surface at compile time.

Today `withDefaultTags` reads `app_version` and `instance_id` from `sdkConfig.instanceConfig` with an `as String?` cast. If an entry is missing or null, it falls back to an empty tag. Because the map's values are not typed as String, a non-String value throws ClassCastException. The root cause is the loosely typed map. Catching the exception or swapping in a safe cast would only hide bad data, so I would rather give `instanceConfig` String values. Then the plain lookup with `?: ""` compiles as it is, and the comment about the exception no longer applies.

The same cast pattern appears at other sites that read these maps: the `grafana_token` lookup, push `message.data` in the UTM processor, the alert dispatch and zero-results handler, the user `metaData`, and the unchecked `Flow` cast in `ListingDetailsProvider`. Those need the same treatment alongside this one. Tests should pin down three things. A missing `app_version` yields an empty tag. `instance_id` maps to `brand_name`. The default tags still replace caller tags that share a key.